After a configuration change such as rotation, or after the process is recreated, the colored-border dialog fragment loses its request code. The recreated dialog then reports results back with the wrong code, so the host cannot tell which dialog answered. The request code should survive recreation, like the other dialog parameters.

In onCreate, ColoredBorderBaseDialogFragment restores the return params and the parameter callback from getArguments(). mRequestCode is not among them. It is probably set on the instance after construction, so it lives only in the field. When the system destroys and recreates the fragment, that field falls back to its default. Results sent through mListener then carry a request code the host does not expect.

I want to persist mRequestCode in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is non-null. I use the current field as the default in getInt, so a missing key leaves whatever value was already set. Putting the code into the arguments is another option, but arguments may already be set, and changing them after the fragment is added is fragile. Saved state is the proper place for runtime state. The restore has to run after the arguments block so it takes precedence. A test should set a request code, recreate the fragment, and assert that the code delivered to the listener matches the one originally set.